When a two-layer painter stacks a background under a decoration such as a border, the under layer is drawn last and covers the over layer. A filled background therefore hides the border. The over layer should end up visibly on top, as its name says.

Right now LayerPair.paint calls over.paint first and then under.paint, and the class comment says this is deliberate, so under lands on top. That is the reverse of what the names mean. Pair an opaque ColorRectPainter as under with a Border as over, and the fill paints across the whole rectangle last, wiping out the border pixels. The fix is to paint under first and then over. I keep the under-first order for updates, show, hide and release, because that order concerns sequencing, not visibility. I also rewrite the comment so it no longer describes the old order as intended. Swapping the constructor arguments at call sites would also work, but it would keep the naming misleading.

A test should paint a green fill under a two-pixel black border onto a white image. It should then assert black at an edge pixel such as (0,5) and green at the centre (5,5).